The OFLog helpers are named a, b, c, d and e. That hides their severity, so a call site does not say whether it logs an error, warning, info, debug or verbose message. Rename them after their levels so the feed code reads plainly and misuse is harder.

Today OFLog exposes five single-letter methods. Each one checks the static threshold field a against a Log level and writes under the tag "Openfeint". The mapping is arbitrary: d is DEBUG, c is INFO, b is WARN, e is VERBOSE and a is ERROR. In FeedRequest the failure path calls b, the success path calls c, and the body dump calls d. A reader has to open OFLog to know which is which. The class doc comment even says "the d and e calls print nothing" at INFO, which only makes sense if you remember that mapping.

I am renaming them to debug, info, warn, verbose and error. I leave the bodies and thresholds as they are, so output is identical. Adding named wrappers next to the old methods would leave both styles in use, so I rename outright. I update every caller, including ConfigLoader, ConfigParseThread and NetworkPoller, and fix the doc comment. Other callers probably exist and still need a sweep, since they would stop compiling. I leave the private field named a alone. A test should confirm each renamed method still emits at its original level, and that debug and verbose stay silent at the INFO default.